The public entry point in TaskInfo that records served food is named after a single occasion, serving food. Callers across the codebase are being renamed to clearer, consistent names. This entry point should get a general name that matches how callers use it, and its javadoc should follow.

Today the method is called onFoodServed and takes the completed FoodOrder, a food name and an amount. It returns early unless LevelManager.getLastUnlockedLevel() exceeds MAX_LEVEL. The javadoc on MAX_LEVEL refers to the method by name, so a rename has to update that comment too. Otherwise the doc points at a method that no longer exists. Other files in this pass also rename fields and members, such as FoodOrder's lists and the skeleton accessor on the animation controller. So I am renaming the method to trackEvent and leaving the signature and body untouched, including the MAX_LEVEL guard and the comment inside it.

The main risk is stale callers. Every call site of onFoodServed elsewhere needs a look and must be moved to the new name, or the build breaks. I am not adding a deprecated alias, because that would keep two names alive during a consistency pass. The gating behaviour stays the same, so tests should confirm it: no progress is counted when the last unlocked level is at or below MAX_LEVEL, and progress is counted above it.